Several test classes each carry their own private copy of the same wait-until-condition loop that pumps the main looper while stub-server requests come back. The copies are drifting, so I want one shared wait that every test uses, which keeps their polling behaviour consistent and easy to adjust.

Right now QbankWrongTopicSetActivityTest defines a private waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. Then it idles once more and asserts with "condition never held". QbankAnswerActivityTest, QbankCollectSetActivityTest and QbankHomeFragmentTest carry the same body. The integral tests differ slightly: they use idleFor with 20 ms instead of idle(). That drift is the problem. I'll move the qbank variant into a single static helper in com.evdanix.qbank and static-import waitFor, so the call sites stay unchanged.

The integral module gets its own helper in its own package, which keeps each module's looper behaviour as it is now. In this file I only drop the BooleanSupplier import. shadowOf, Looper and assertTrue still need a check to see whether other code here uses them before I keep or remove their imports. The existing tests pass through the same wait, so they should behave as before and confirm the move.